The audit record for deleting actions by stream broker says "Remove by api [...]", even though it is about a broker. Audit readers could think an API's actions were removed. The description should say the removal was by broker, so the audit trail stays accurate.

In ApiGatewayActionResource, the @Auditing annotation on removeByBroker builds its parameterDescription from the text "Remove by api" followed by getStreamBrokerName on the broker id. That prefix was probably copied from the annotation for the removal-by-API endpoint just above, which returns actionAPI.removeByApi. As it stands, every broker deletion gets logged with a label saying API. That is misleading, because the name placed in the brackets is a stream broker name.

The fix is to change only the literal prefix to "Remove by broker". I keep the action, level, parameterUid, the getStreamBrokerName expression and quickEvaluate as they are, so the way the entry is resolved does not change. Audit entries already stored keep the old wording. Nothing else needs changing unless some report or test matches on the old text, which I still need to check. A test should call removeByBroker and assert that the recorded description starts with "Remove by broker" and contains the broker's name.